ProjectLogFileJob still extends TableManager and stores and fetches its log-file-list data through RawDataBuffer.INSTANCE. The neighbouring jobs in io.jobs2 now sit on BaseJob and route their data through the shared command tables instead. This one job should follow the same path. Otherwise project log file data ends up somewhere other than where the rest of the driver now stores and reads it.

Right now ProjectLogFileJob extends TableManager. copyIntoRawDataBuffer calls RawDataBuffer.INSTANCE.setLogOfProgramsData(this), and getRawDataBufferObject returns RawDataBuffer.INSTANCE.getLogFileListObject(). The other jobs in this package have moved over. FieldbusIOJob moves to BaseJob and JobFactory.INSTANCE. ControlDiagLEDJob and ChangeToStopModeJob already extend BaseJob and now call JobFactory.INSTANCE as well. I'll make the same move here. I'll switch the base class to BaseJob, import com.dravera.ie.mpnoz.io.jobs.JobFactory, and call the same two methods on its INSTANCE. The package already has its own JobFactory in io.jobs2, and readers use that for static job preparation. So the import has to name the io.jobs one explicitly, or the simple name would resolve to the wrong class.

generateEngine stays as it is. I still need to confirm that io.jobs.JobFactory actually exposes setLogOfProgramsData and getLogFileListObject with matching types. I also need to check that BaseJob supplies whatever TableManager gave this class, since subclasses may rely on inherited members. A test should check that after copyIntoRawDataBuffer, getRawDataBufferObject returns the same job instance through the new store.